The home screens read the device's stored coordinates through MyApplication accessors named getSessionKey() and getAccountKey(). These return longitude and latitude, so the names mislead anyone reading or changing the location request code. The comments in the audit home fragment even have to explain that the "session key" is sent as longitude. In the same way, isAppInForeground actually reports whether the app is off screen. Please make these names say what they return, so the location and playback checks read correctly. Behaviour must stay exactly the same.

In loadCards, when LocationCache has no coordinates, the code falls back to MyApplication.getSessionKey() and getAccountKey(). Both read preference values stored under AppConstants.LONGITUDE_KEY and LATITUDE_KEY. If the first value is empty, the "unable to get location" view shows, unless isVipOnlineAudit is true. Otherwise the two values go into params as "longitude" and "latitude", provided neither equals "4.9E-324". The code is correct, but the accessor names suggest credentials. That is why a comment has to explain that the session key is the longitude.

The fix is a pure rename to getLongitude and getLatitude in MyApplication. I am not adding a comment layer or wrapper, because the names themselves are the problem. In this fragment I rename the local variables to longitude and latitude as well. I rewrite the Javadoc and the inline comment to talk about the stored longitude, and I drop the comment that explained the mapping. The "4.9E-324" sentinel check, the empty check and the VIP audit branch stay exactly as they are. HomeFragment makes the same calls and needs the same update.

The same cleanup renames isAppInForeground to isAppInBackground. Its body returns startedActivities == 0, which means no screen is started. Every caller keeps its existing negation or non-negation, so the logic does not change. The callers are GiftPopupNew, MainActivity, ReplayPopup, ChatGuideEPopup, ShockPop, WechatStrongPop and one more popup. Their comments that say "not in the foreground" need to become "not in the background". A test should confirm three things: the fallback still sends the stored preference values as longitude and latitude, an empty stored longitude still shows the empty view outside audit mode, and the sentinel value still blocks the request parameters.